On the store search screen, pulling to refresh while a "load more" request is still running can leave the list wrong. The older page can arrive after the refresh, be appended to the fresh list and push the page counter forward. A refresh that fails can also leave paging pointed back at page 1 while the old rows are still shown. When the server answers "needs login", neither the refresh indicator nor the load-more footer ever finishes. Refreshing should always show a clean first page, late results from the previous list should be ignored, and every request should end its loading indicator.

Today `searchStoreProd` sets `searchPage = 1` and `hasMoreData = true`, then builds its request with `initSearchMap()`, which reads `searchPage` for `pageNum`. Only on success does it set `searchPage = 2` and replace the list. `loadMore` builds the same map from the current `searchPage` and, on success, appends rows and advances the page. Nothing ties a load-more response to the list it was requested for. If a refresh happens while a load-more is in flight, the late response is appended to the new first page and bumps `searchPage`. The result is duplicate or out-of-order rows and a skipped page. Resetting `searchPage` before the refresh request also means a failed refresh leaves the old list on screen with the counter at 1, so the next load-more fetches page 1 again. Both `needLogin` callbacks are empty, so the refresh and load-more indicators never finish.

Cancelling the in-flight request would be cleaner, but the repository works through `RemoteCallback` and probably offers no cancellation. A simple "refreshing" boolean would not help either, because a stale response can arrive after the refresh has already completed. So I'll keep a `requestGeneration` counter and bump it on every refresh. `loadMore` captures the counter when it starts, and in `onSuccess` it drops the response if the counter has changed, still calling `loadMoreFinishEvent` so the footer stops. The refresh stops resetting `searchPage` before its request and instead puts `pageNum = 1` into the map it sends. The counter then moves only when a page actually loads, and a failed refresh keeps paging consistent with the rows on screen. The comment in `initSearchMap` needs updating to match.

For `needLogin`, the refresh should fire `refreshFinishEvent`. The load-more should fire `loadMoreFinishEvent` and `resetLoadFinish()`. `onFail` in load-more should also call `resetLoadFinish()` so the footer isn't stuck in its loading state. The other paging view models have the same pattern and should get the same treatment.

Tests should check three things. First, a refresh sends `pageNum` 1 even when `searchPage` is higher. Second, a load-more that completes after a refresh appends nothing and leaves `searchPage` at 2. Third, a failed refresh leaves `searchPage` unchanged, and both `needLogin` paths emit their finish events.